Asking a points-to table for the pointees of the null entity goes wrong today. The null entity has no unique representative. A sibling lookup already answers "null" when the representative is missing, but the plain points-to query does not. It should give the same answer, so callers can ask about any entity and get a clear "nothing known" instead of a failure. A regression test should pin this down.

In PTAList.getPointsTo, the pointer is mapped through NEManager.getUniqueRepNE, and the result goes straight into searchPtr with no check. The null entity has no representative, so b_ptr comes back null and gets used as if it were real. Depending on what searchPtr and the anonymised-index fallback do with it, that probably throws or matches wrongly. The type-filtered lookup just below already returns null when the representative is missing, and its comment even calls that a difference from getPointsTo. I want the two to behave the same, so I'll return null early in getPointsTo when there is no representative. I prefer that to making searchPtr tolerate null, because the fallback logic after it also assumes a real representative. The comment on the sibling then has to change to say both return null, and that only the type filtering differs.

For the test, in FunctionLevelDataflowTest, I'll build a PTAList with one real entry. I'll do that through keepOnlyNullPointed on a variable entity from main, so the table isn't empty. Then I'll query it with NEManager.createNullNE() and assert that the result's string form is "null". Getting back null itself, not an empty set, is the behaviour I want to pin.